The pull-to-refresh header setup passes raw -1 and -2 as layout parameters. That is hard to read, and some screens even carry a comment just to explain the numbers. The header sizing should say MATCH_PARENT width and WRAP_CONTENT height directly, across every list screen, with no change in behaviour.

In BaseLocalDataListFragment the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the standard values of MATCH_PARENT and WRAP_CONTENT. The same pattern is copied into NewHouseListActivity, HotHouseListActivity, EvaluateFragment, MyCollectedLPActivity and MyCollectedEvaluateActivity. Several of those copies carry a "-1 and -2 are…" comment, which shows that the magic numbers confuse readers. Using the named constants inherited through PtrFrameLayout.LayoutParams keeps the same type and the same values, so the header still fills the width and wraps its height.

I'll make the identical swap everywhere the pattern appears, so the screens stay consistent, and check the rest of the project for other copies. Once the constants are in place, the explanatory comments become redundant and could probably go. This is purely a readability change with no logic difference. A test would only need to confirm that the header's layout params still report MATCH_PARENT width and WRAP_CONTENT height.